Several machine menus, including the Ironworks Mk1 menu, read their synced ContainerData using bare integer indices. They also size the client-side mirror with a hard-coded count. Nothing ties these numbers to the layout that the block entity writes on the server. If someone reorders or extends that layout, the GUI can quietly show the wrong values, such as water level shown as pressure, with no compile error. I want each menu's client reads and mirror size to follow the server's layout from one authoritative definition.

The Ironworks Mk1 menu currently builds its client mirror with a SimpleContainerData of 8 entries. Its getters call data.get with literal numbers: progress at 0 and 1, air pressure at 2, bellows at 3, recipe match at 4, on/off at 5, water level at 6 and research-blocked at 7. The Javadoc already warns that indices follow the server layout, not the order of the accessors, which is why waterLevelMb reads 6 even though it sits fourth in the getter list. That warning is the only thing guarding the coupling. The server's ContainerData and these literals can drift apart without the compiler noticing.

The fix is to have the block entity own the layout. I'll give IronworksMk1ControllerBlockEntity named index constants plus a CONTAINER_DATA_SIZE, and have the menu read only those names. One alternative is an enum of slots. Another is to keep the literals and lean on comments. Plain int constants fit the existing data.get(int) API with the least disruption, and they keep server and client on one source. The other menus follow the same pattern: ChemistryBench, CementMixer and Calciner. Their side-config reads use a base index plus the endpoint ordinal, so those need an IDX_SIDE_CFG_BASE constant, and the bounds checks on the face ordinal stay as they are.

The block entities also need their ContainerData get/set switches changed to use the same constants. Otherwise the main source of drift remains. I still need to check those server-side switches to confirm each constant's value equals the old literal, so that behaviour is unchanged. A useful test would assert that each CONTAINER_DATA_SIZE matches the server ContainerData's getCount(). It should also check that every IDX_ constant is distinct and lies below the size. For Ironworks, it should check that IDX_WATER_LEVEL_MB still resolves to index 6.